The pickup section of the add/edit entry screen is hard to work on. Part of it, the code field and brand picker, is built as an invoked function-returning-lambda. The pickup workbench card is a class that drives the Compose composer by hand, with its own skip and trace handling. The mode pills and spec field sit loose beside them. Because of this, the section is hard to read, review or extend. I want the whole pickup area written as ordinary composable UI, with the same behaviour: a code field, a brand menu, a mode toggle that clears when tapped again, a spec input and sticker re-recognition.

Right now the "pickup" lazy item, inside AnimatedVisibility(showPickup), builds a Column. It first calls AddEditEntryScreenContent(...) and invokes the result with this@AnimatedVisibility to draw the code field and brand menu. It then lays out a Row of ChoicePill for each PickupMode. Tapping a pill triggers haptics, sets userEditedPickupMode and toggles pickupMode using takeUnless, so tapping the selected mode clears it. Last comes an InlineFormInputRow for pickupSpec, which sets userEditedPickupSpec. Next to this, AddEditEntryScreenItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and handles changed flags, skipToGroupEnd and paired traceEventStart/End itself. None of that should be hand-written.

My plan is to collapse the item into one regular @Composable card that takes the state holders directly. The screen's local pickupCodeFocused and showBrandMenu states then move into that card, held with remember and mutableStateOf, since only the card reads them. I also want a single isStickerBusy boolean built from analyzingSticker, refiningSticker, recroppingOcr and rerecognizingSticker, so the card does not have to check four states. Letting the Compose compiler handle skipping is better than keeping the manual Function3: the hand-rolled flag checks are fragile and depend on internals.

Re-recognition needs a plain entry point the card can call from a click. So I'm adding a non-suspend rerecognizeCurrentSticker. It returns early while saving or while the sticker is busy. It picks the raw source from pickupRawSourceFileName, or else from the first non-archived draft photo. It resets the clear and notice state and stores the launched job in rerecognizeJob. The nullability of the state holders passed in (String vs String?, brand and mode) probably needs a look so the call sites line up.

Tests should check three things. First, the pickup card shows and hides with showPickup. Second, tapping the active mode clears it and sets userEditedPickupMode. Third, editing the spec or code sets the matching user-edited flag. Re-recognition should also be tested: it must not start while saving or while any busy flag is set, and it must fall back to the first non-archived photo when no raw source is recorded.